User and admin passwords are stored as plain, unsalted MD5 hashes. Two users with the same password get the same stored value, and each guess at a password costs only one fast hash. New and changed passwords (user creation, user password changes, and the admin password in both database backends) should be stored with a per-password random salt and a deliberately slow key-derivation function. Login and admin checks must still accept existing databases whose stored hashes are old MD5 values, so nobody is locked out. An empty password should stay stored as empty.

Today every place that stores a password calls `Utils.hashStringMD5`. That covers `GPD.createUser`, the change-password action in `UserAdminFrame`, and `setAdminPassword` in both `JdbmDAO` and `HsqldbDao`. `LoginFrame` then checks a login by hashing the typed password the same way and comparing with `equals`. Because the hash is deterministic, the tests can assert `hashStringMD5("secret")` against the stored value. That assertion has to go, because a salted hash can't be reproduced.

I'll add a pair of helpers in `Utils`: one produces a stored string, and one checks a password against a stored string. The stored form is a fixed `pbkdf2$` prefix followed by the Base64 salt, a `$`, and the Base64 derived key, using the existing `bytesToStringBase64`. The salt is 16 bytes from `SecureRandom`. The key comes from PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output. `$` is not a Base64 character, so splitting on it is unambiguous. MD5 strings in Base64 can't start with the prefix either, and the legacy format probably can't, though that deserves a check. The prefix also lets me tell the formats apart without a schema change or a flag. If the prefix is missing, including a null hash, I fall back to comparing `hashStringMD5(password)`, so old rows keep working. That fallback still depends on the `use_legacy_string_hash` preference exactly as before. I compare derived keys with `MessageDigest.isEqual` rather than comparing strings. I'm not rehashing old MD5 values on login, to keep this change contained. `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm is a standard JCE one.

For an empty or null password the new hash returns "", matching how the guest user is created with an empty password. I still need to look at what `hashStringMD5("")` returns. A guest stored as "" goes down the MD5 fallback in the check, and the empty-password login path should behave as it did.

Tests should check three things. A stored hash accepts the right password and rejects a wrong one. It is not equal to the MD5 of the password. Admin and user hashes set through the UI and DAOs verify with the checking helper. A case with a pre-existing MD5 hash would pin down the fallback path.